After resetting a spreadsheet to its saved state, the undo history still holds the edits typed before the reset. Undo then tries to apply those stale edits to the restored workbook, which corrupts it or confuses the user. Reset should leave nothing to undo.

The reset path in SpreadsheetAdapterMirafen, which reloadSpreadsheet uses, rebuilds the view and re-registers the response tracker under the same trackerId. Then it restores the visible row and column limits. Nothing touches the undo history held by the panel with the menu, so canUndo on the DesignerPanel stays true after a reset. Those undo entries refer to cell changes made on a sheet that no longer exists in that form. Replaying them onto the restored workbook would be wrong. The simplest fix is to discard all edits on panelWithMenu right after the tracker is swapped in during the reset. Trying to keep or rebase the history is not worth it, because the reset deliberately throws away those changes.

The test should run on screen and skip when headless. It types a value into cell (2,0) and presses enter, then asserts that canUndo is true. Next it calls reloadSpreadsheet and checks that the cell is empty again and that canUndo is now false. It releases the adapter and disposes the frame in a finally block.